The sticker drag item scales its preview bitmap with the general-purpose helper in `Util`, passing the same scale factor twice. Bitmap resizing should go through the image-focused utility class instead. That utility is probably where resizing now lives, and the uniform-scale call makes the aspect-ratio intent explicit.

Right now `StickerDragItem` computes one scale factor. It divides the `sticker_setting_image_width` dimension by the bitmap's width, so the comment's example of a 96 px bitmap against a 48 px dimension gives 0.5. It then passes that factor as both the x and y arguments to `Util.getResizedBitmap`. Because the two values are always identical, a two-axis call adds nothing here, and it leaves room for someone to later pass mismatched values and distort the sticker.

My plan is to switch the import to `ImageUtils` and call its single-factor `getResizedBitmap(bitmap, scale)`. I still need to confirm that `ImageUtils` exposes that signature and scales both axes by the factor. It is also worth checking whether other callers still use `Util.getResizedBitmap`. The stamp tint branch with `SRC_IN` stays as it is. A test should pin down that a 96 px wide bitmap with a 48 px target dimension comes out 48 px wide, with its height halved too.